The intent extra keys "infoData", "infoTitle" and "caseId" are written as separate string literals in the screens that send them and in the screens that read them. The same is true of the 150-pixel screen height offset. A typo on either side silently breaks the hand-off between screens. These keys and the offset should each be defined in one shared place.

InformationDisplay reads its body text and title from extras using the literal keys "infoData" and "infoTitle". HelpScreen puts them in under the same literals. HelpScreen also passes the list position to HelpDetailScreen as "caseId", and that screen reads it back with getInt. Nothing ties the two ends together. If one literal is misspelled, getString returns null, or getInt returns 0 and the first question appears. Neither case fails loudly. InformationDisplay also hardcodes 150 when it sets the image's minimum height to the screen height minus that amount.

I'm moving the three keys and the height offset into the shared Constants class, then changing both the senders and the receivers to use them. That way both ends always agree. Each key keeps its current string value, so the behaviour stays the same. A test should start InformationDisplay and HelpDetailScreen through HelpScreen and check that the title, text and position arrive correctly. I should also search for any other callers that still use the raw literals.